Today the product detail screen shows only an error screen with a retry and a share section. The product itself never appears: no images, title, price, colour and size pickers, add-to-bag action or description. Shoppers landing on a product page need to see and act on the product. The screen should lay out the whole product page: gallery, title, current and previous price with the saving, colours, sizes, the bag action, the description and more-information links, and sharing. It should still show the error screen with a retry when loading fails.

Right now ProductDetailActivity builds an ErrorScreen by hand and sets it as the content view. It then tacks a PoqShareSectionView on with addContentView and feeds it through ProductInfoMapper. The test reaches the error screen by taking the first child of android.R.id.content and casting it. Nothing else about the product is rendered, so the test can only check view-model state and the error screen's visibility.

I'm moving the activity onto a data-bound layout, yc_product_detail_view, with the view model set as its variable. The product info view, the colour picker, the size picker and the action all get their data from there. The description link needs a NavController attached to the root, so I'm installing one with the product detail nav graph. The error screen becomes binding.errorContainer, which keeps the retry and the isError-driven visibility. That breaks the test's child-index lookup, so errorScreen() now reads binding.errorContainer and no longer depends on view order.

To check the whole layout in one go I'm adding a small texts() walk. It skips views that aren't VISIBLE and drops empty TextView text. For leaf views that aren't text it uses the content description, which is how the gallery images show up. The loaded-product test then asserts the full ordered list: both image names, title, price, "Was" and "Save" lines, colours, sizes, "Add to bag", description, the more-information links and "Share". A matching tap() finds a view by text or content description, clicks it and idles the main looper. It fails with the visible texts when nothing matches, which sets up the interaction tests for pickers and navigation.